Tapping pause in the playback notification should pause the stream but leave the player service running, so that play can resume it. Once the service is destroyed, it should stop reacting entirely: a phone call ending must not restart playback, and the periodic metadata refresh must not keep running in the background.

Right now onStartCommand reads the "media" and "show" extras without a null check. Notification action intents carry no extras, so getExtras() returns null, the NullPointerException is caught, and stopSelf() runs. Pausing from the notification therefore tears the service down. I want a missing bundle to keep the mediaUrl and showName from the first start. A null intent should still throw and stop the service. To pin this, the existing notification test also asserts that the service is not stopped by itself after the pause action.

Of the phone-state listeners, onDestroy only removes the legacy phoneStateListener. It leaves the telephony callback registered, leaves metadataRunnable posted on metadataHandler, and never releases the media session. So after destroy, a call that returns to IDLE can probably still reach the IDLE branch and call playMedia2, and the metadata poll keeps rescheduling itself. The fix is to unregister the callback when it was registered, remove the runnable, and release the session.

The new test grants READ_PHONE_STATE, plays a stream, sets the state to ringing, destroys the service, then sets the state to idle. It asserts that the player is not playing and that the main looper's next scheduled task time is Duration.ZERO.